Our analytics record nothing when a single sentence of a speech exercise comes back scored. We cannot tell which scoring engine answered, which resource was scored, or where in the recording the sentence began. The homework screens also want a short, general way to send an event with its own properties.

The analytics helper already sends events through trackEventWithMap, and near the end of the class it maps type names. What it lacks is a sentence-result event and the short general entry that the homework screens call. I'll add a thin public track(key, map) that only forwards to trackEventWithMap, so events keep one path. I'll also add a dedicated method for the sentence result, so every caller sends the same event name and keys (engine, resourceIndex, audioOffset) instead of building maps by hand.

The engine parameter takes the RecordEngineType from com.lanvifen.engine's factory, not the older global.soundengine one. I write it as a fully qualified name to avoid a clash. I pass it through String.valueOf, so a null engine is sent as "null" instead of throwing. A null resourceIndex goes into the HashMap unchanged. audioOffset is boxed as a Long. A test should check the event name, the three keys with their values, and that a null engine does not crash.